The icon vector type that the home top bar, the details screen and the settings screen all handle is still called `t41`, and its drawing helper is still `e31.a`. Nobody reading these screens can tell what those names stand for. Give the type and its drawing call descriptive names across the app, with no change in behaviour, so the UI code reads plainly.

In the home tabs code, the top bar builds its search, favorites, history and settings icons. Each is held in a local typed `t41`. Some come from caches (`v81.a`, `StringUtils.historyIcon`, `SettingsIcon.cached`) and are built with an `s41` builder when null. Others come from a plain getter, `StringUtils.favoritesIcon()`. All four are then passed to `NavItem`. The same opaque type runs through `NavItem`'s constructor, the details screen's action buttons and their restart callback, and the back icons in settings and details. The back icons in settings and details draw the icon through `e31.a`. I'm renaming the type to `IconVector` and the draw call to `IconViews.icon`. The names say what the value is and what the call does, and the rename needs no wrappers or aliases.

This is a pure rename. The cache checks and the `s41` builder arguments stay as they are. So do the labels "Buscar", "Favoritos" and "Histórico", and the click handlers. In this file only the local declarations change type. Every other reference has to move in step, or the build breaks: `NavItem`, the `DetailsActionButtonRestart` fields and constructor, `ActionButton`'s parameter, the cache fields, and the getters like `m81.x()` and `da1.q()`. I'll probably look for any remaining `t41` or `e31.a` uses elsewhere too. Compilation is the main check. A quick screenshot or UI test of the top bar, the details actions and the settings header should show the same icons as before.